The business-org permission tree decides whether a user "has all" of a node by comparing the node's structure long number against the user's grants-with-subordinates. For business orgs, that long number is read from whatever structure row the org happens to have. An org that appears under several views (for example, an old view where NE sits under N) can therefore grant access it should not. The check should use the org's position in the current function's default view, the same view the rest of the tree reads.

Today `hasAllCurrentNodePerm` calls `getStructLongNumber(entityNumber, parentId)`. In `BizOrgServiceImpl` that runs `queryOriginalOne` on the struct entity, filtered only by `org.id`. When the org has rows in more than one view, any of them may come back. So a row placing North-east under North in an old view can make the prefix match against a grant on HQ!N succeed, and the user gets full rights over a sibling. The fix is to add filters on `view.id` equal to the current HR BU function and on `view.isdefault` = "1", matching how the tree's other queries read it. The function id comes from the form's show parameter `currentHRbuCaFunc`, so the method needs the `IFormView`.

I'd rather thread `formView` through the abstract signature than stash it in a field. The services are obtained from a factory and may be shared, and `getHasPermAdminOrgWithSub` and `getBaseFilter` already take the view. `CommonTreeNodeServiceImpl` only needs the new parameter; its body can stay as is. Edge cases: if the custom param is missing, `Long.valueOf` throws. If the org has no row in that default view, `item` is null and we NPE, and the comment should say so. The sibling test needs fixture data where NE has an old-view row under N and still gets an empty list.